The topic-list parser returns bare integers like 16720459 and 16720452 as its result codes, and its comments repeat those numbers. Readers can't tell which means success and which means failure without looking elsewhere. The parse outcomes should read as named results, matching how the other request and callback parsers in this area report success, failure and error.

Right now ReqTopicList's parse returns 16720459 when "result" is missing or JSON-null, and again when a JSONException is caught. That includes a topic with no isLauded, because getInt throws. It returns 16720452 only when the whole body parses. The comments also quote 16720459, so the meaning sits in a magic number. I plan to use the FAILURE and SUCCESS names that the sibling parsers are moving to. ReqTopicDetaillist maps 16720459 to FAILURE. Reqlaudlist and ReqCommentlist map 16720451 to ERROR. All of them map 16720452 to SUCCESS. Inventing a local constant here would just drift from those, and I should confirm the names resolve from CacheRequest with the same values.

Behaviour should not change. The failure paths stay failure rather than becoming ERROR, since callers may tell the two apart. Partial data after an isLauded throw still stays in data, and an earlier list still survives a null "result". I update the comments to name FAILURE. A test should pin down that a null "result" and a missing isLauded yield FAILURE and a full body yields SUCCESS.